VideoAdapter's poster loading calls the image library through opaque single-letter names like b_2, e_2, a(), b() and c(). Nobody can tell what each step does. The poster load should read as the library's real, named API so it can be understood and maintained, with behavior unchanged.

VideoAdapter's getView builds a request from e_2.b(context).a(video.image_file). When Application.getInstance().shouldAnimatePreview() is false it calls request.b(). It then chains a(AppConstants.diskCacheStrategy), c(), a() and finally a(imageView). The names say nothing, so every reader has to work out the meaning each time. The other adapters (NewsAdapter, CommentAdapter) are moving to Glide.with(...).load(...) with DrawableTypeRequest, and I want VideoAdapter to match them. The mapping is: b() becomes dontAnimate(), a(strategy) becomes diskCacheStrategy, c() becomes centerCrop, the bare a() becomes fitCenter, and the final a(view) becomes into.

This is a rename only. I keep the call order, the conditional dontAnimate, and both centerCrop and fitCenter. The pair looks redundant, since the later fitCenter replaces centerCrop, but dropping either is outside this task. The imports need the same swap. A test should check that a row still loads its poster into video_item_poster, and that animation is turned off when shouldAnimatePreview is false.